The live TV screen no longer compiles against the ExoPlayer version the app now uses. The old static player factory and the track-selection factory type it relies on are gone, and the adaptive selection factory no longer takes a bandwidth meter. The shared constants class now names the current channel position in lower case, so that check breaks too. The screen should build again and behave as before: play the live HLS stream and open the channel strip at the right position.

Today, LiveYoutube releases any old player, then builds a DefaultTrackSelector from a TrackSelection.Factory. That factory is an AdaptiveTrackSelection.Factory made with BANDWIDTH_METER. It then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. After the library upgrade, none of these compile. ExoPlayerFactory is gone, the factory type is now ExoTrackSelection.Factory, and the adaptive factory takes no meter. The player supplies its own bandwidth meter to the selector. Separately, the check that scrolls the recycler to 0 compares Constant.LiveArray with Constant.Position. The constants class declares the field as position, so the reference has to follow that name.

I build the player with SimpleExoPlayer.Builder(this) and pass the same DefaultTrackSelector through setTrackSelector. That keeps adaptive selection in place instead of falling back to the builder's default selector. The MusicExoplayer screen needs the same switch, so both screens create players the same way. I keep Player.EventListener and the rest of the listener code as they are. BANDWIDTH_METER is probably no longer used in this path, and whether it is still needed anywhere in the class needs a look. The new shared audio player is built with the builder too, which fits this approach.

A test should confirm that the screen builds a player, attaches it to the PlayerView and starts an HLS stream without errors. It should also check that when LiveArray equals position the list scrolls to the first item, and that otherwise the existing else branch is taken. Releasing an earlier player before building a new one should still happen as before.